On the channel-partner Add Document screen, two things go wrong. If a user ticks PAN card, opens the photo picker and then cancels, the next photo taken for another document, such as Aadhaar, can land in the wrong slot. Pressing Next also opens the payment-mode screen before the upload has finished. When the server answers, the home screen covers it, so the user has to press Back to see it. When the upload fails, the user still moves on. Next should open payment mode only after the server accepts the documents. A failed upload should keep the user on the document screen.

Each upload link on Cp_Add_Document (PAN, Aadhaar, driving licence, passport, voter ID, electricity bill) sets its own marker string, such as pancard = "Pan", and then calls selectImage(). The activity result handler resets a marker to " " only when a result actually comes back. If the user picks Cancel in the "Add Photo!" dialog, no result arrives and the PAN marker stays set. The next photo, even one taken from the Aadhaar link, is then probably routed by that stale PAN marker. The simplest cure is for every upload link to clear all six markers before setting its own. Then only the most recent link a user tapped counts. I prefer that to clearing the markers in the dialog's Cancel branch, because it also covers any other way the picker can be abandoned.

The Next handler has the second problem. After validation it commits the details to the shared preferences and calls uploadDocs(). Straight away it also adds Cp_Payment_Mode to the back stack, so payment mode opens before the server has said anything. The current test reflects this: after Next it expects Home_Fragment on top, presses Back, and only then finds Cp_Payment_Mode. I will stop Next from opening the payment screen itself. The server's answer inside the upload flow should open payment mode instead. That path probably also needs a look so it no longer puts the home screen over everything. The Home_Fragment import in Cp_Add_Document then becomes unused and can go. hideKeyboard() still runs after the upload starts.

On a failed upload, the existing error path probably shows "Check your internet connection...". Since Next no longer pushes anything itself, the user simply stays on Cp_Add_Document. That is what I want, because the details are still on screen and can be retried.

While in the result handler, I also want the gallery branch to clear pancardflag only when panByte is non-null. If the picked image cannot be read, the PAN photo should still count as missing. The "Please Browse the Pan Card photo" check should then still apply.

In the main onboarding test, I will tick PAN and open the camera link right after checking that it starts disabled. Then I pick Cancel from the dialog and take an Aadhaar photo through its own link. The assertion is that this exact bitmap appears in circle_imageview_adhar. The earlier separate Aadhaar step then becomes redundant, and the PAN gallery step no longer needs to tick the box again. At the end, after Next, the test should find Cp_Payment_Mode on top directly, with no Back press.

The refusal test gets a tail, and its name should say that a failed upload stays on screen. Once the earlier refusals have passed, it ticks PAN, takes a camera photo and sets the current focus on edit_branch_name so hideKeyboard has a view to work with. It then points https.proxyPort at port 1, where nothing listens, so the upload cannot succeed. It presses Next, waits for the connection toast and asserts that Cp_Add_Document is still on top. A mistaken navigation on failure would show up right there.